Map zoom limits and several form rules repeat the same magic numbers across the app. Zoom bounds of 16 and 20 are written inline in the survey map screen and the offline maps screen. The square-feet-to-square-yards divisor, the minimum owner age and the staff retirement age are also spread across forms and the date picker helpers. Each value should be defined once and shared, so that changing a limit cannot leave one screen out of step with another. Behaviour stays the same.

In the survey map screen, onMapReady zooms to 19.99, sets the minimum zoom preference to 16f and the maximum to 19.99f. When stored bounds exist, it clamps the camera target to the encompassing bounds, sets the minimum to 16f again and raises the maximum to 20f. The offline maps testing fragment uses the same 16 and 20 as integer literals. The cache of offline tiles has to cover those levels, so the two screens must agree. Nothing enforces that today.

I am putting the zoom range into the existing shared constants class as a minimum and a maximum level. MapsActivity needs a new import for it, and I replace both 16f calls and the 20f call. The 19.99f limit in the no-bounds case is a deliberate "just under 20" cap, and the comment explains it, so I keep it as is rather than fold it into the maximum constant. Doing that would change behaviour. The initial camera zoom of 18 stays a literal for now. It is a starting position, not a limit.

The same sweep covers the divide-by-9 area conversion in the house, partition and vacant land forms, the age-18 owner checks in the auction form and the date picker helpers, and the age-70 staff cutoff. A few literal 18s in the staff date picker and the staff validation still need a look to decide whether they mean the owner age or a separate joining age. A test should confirm that both map screens still clamp zoom at 16 and 20, and that the no-bounds path still tops out at 19.99.